When a QR code is being bound, more than one status poll can be in flight. If each of those replies reports the order as related, the result screen opens once per reply. The result screen should open only once. A test should prove that later replies do nothing.

Both StationQrDialog and QrActivity poll the relation status on a timer. The reply handler posts the BUILD_ORDER_CREATED event and jumps to BuildResultActivity whenever isRelation == 1. Cancelling the timer only stops new polls from starting. A reply to a poll already sent still runs the full handler and opens a second result screen. In the dialog I add a related flag: the first matching reply sets it, and later replies skip the body. In QrActivity I check isFinishing(), because the first jump finishes the activity. I could try to cancel the outstanding requests instead, but a guard at the reply is simpler and does not depend on how the request layer cancels calls.

The existing test currently waits through a short spin after the bind status shows "已关联". I change it so it sleeps about six seconds before the first reply is delivered. That leaves time for two or more polls to queue up while the main thread is busy. The test then asserts that orders has no further started activity. The test should pin down that exactly one BuildResultActivity starts despite several queued replies.